The static outlet cache survives from one test to the next. Every test that cares has to remember to clear it after starting the harness, and a test that forgets inherits another test's outlets. Starting or resetting the harness should leave the outlet cache empty, so every test begins like a fresh install.

Right now the harness reset uses reflection on RestaurantCache. It nulls the private `restaurants` field and sets `loaded` to false, in the same try block that clears MerchantApp's `resultsListeners`. Several tests still call RestaurantCache.clear() straight after AppHarness.start(), which suggests the reflective reset is not trusted or does not cover everything that clear() does. The reflection also ties the harness to field names that can change without the compiler noticing. Calling the public RestaurantCache.clear() next to RefCountedCache.clear2() lets the cache own its own reset, so the harness and the cache cannot drift apart. The listeners field has no public reset, so it keeps its reflection.

With the harness doing the clearing, the per-test clear() calls in OutletPickerJobsTest, StartPathTest, HelpSignOutJobTest, PushJobsTest, HomeShellJobsTest and EventBatchJobsTest are redundant, and I will remove them along with any imports that become unused. A good check is a test that fills the cache, closes the harness, starts it again, and asserts that no outlets remain.